Image loading across adapters and dialogs goes through a string-only `loadString` call on `GlideManagers`, alongside the general `load`. Call sites should use the single `load` entry point. Avatars, labels and gift images must still display exactly as before, including when the URL is null.

Right now `MatchRecommendPartyAdapter` loads the avatar and the recommend label through `GlideManagers.with(...).loadString(...)`. It passes `item.avatar?.smallUrl()` and `item.label`, and both can be null. The same pattern repeats in many other adapters, dialogs and message delegates. Having a separate string-named method splits the API for no real gain. I want every call site on `load` so there is one way to start a request, and so `loadString` can probably be retired once nothing uses it.

This is a one-call rename per site, not a wrapper. The key thing to check is that `load` accepts a nullable `String` and treats null the way `loadString` did. Many sites depend on that, since `smallUrl()` on a missing avatar passes null straight through. Other files with `loadString` still need a sweep. A test should confirm that a null URL doesn't crash and that a valid URL still ends up in the target `ImageView`.